When a functor or functor/arity hotpoint is added while asked to be inactive, it still comes out active and fires during debugging. The active setting passed in should be honoured, so that users can create a hotpoint that starts out disabled and turn it on later.

Right now addFunctorPoint and addFunctorArityPoint take an active parameter but never use it. They build the FunctorPoint or FunctorArityPoint from the dispatcher, the inverted stops flag and the functor (plus arity), append it as the last child of source, and fire fireHotpointsChanged. Whatever state a freshly built point starts in is the state it keeps. Since callers that pass active=false still get a firing hotpoint, new points probably start active.

The smallest fix is to call deactivate() on the new point when active is false. I do this after construction and before insert and fireHotpointsChanged, so listeners and the tree never see a briefly active point. I could add an active argument to the constructors, but deactivate() already exists and the constructors are probably used elsewhere. I should check whether other add methods in this class ignore active in the same way. A test should add each point type with active=false and assert that it is inactive, and add one with active=true and assert that it stays active.